The stored-value page builds its QR code on a dispatcher reached through an unclear reference and through a generator call that differs from the other pay screens. It should render on a standard background dispatcher through the same encoding path those screens use, so failures behave identically everywhere.

Right now `generateQrCodeBitmap` reads the page state, copies `qrText` into `text`, and switches to the context held in `wr.s0_2.a`. What that dispatcher actually is stays unclear. It then calls the instance `generate` on a fresh `QrCodeGenerator`. The error callback blanks `text`, and that empty pay code later raises `QRCodeError`. The other callers, the offline pay loader and the coroutine bitmap helper, each use their own instance method. I want every caller to go through the companion `encodeBitmap`, whose item parameter now takes the `CardItem2` enum carrying the format and hints.

I'll use `Dispatchers.Default`, because the QR render is CPU work, matching the coroutine helper. I'll pass a new generator plus the existing error callback and keep the default 640×640 size. The null path still yields a null bitmap, and the callback must still blank `text`. The old `CardItem` imports elsewhere probably need a look. A test should show that an encode failure leaves an empty pay code and reaches the `QRCodeError` branch, and that success gives a non-null image.